The wallet screen still reads the session, discount and balance values from the user profile through accessor names that the reworked profile model no longer uses, so it falls out of step with the rest of the app. It should read the same values through the profile's current accessors, so that the screen keeps working and shows the same amounts and session check as before.

Right now the wallet fragment calls Profile.getInstance().getSessionToken() before a withdraw request, getDiscount() for the discount row and as part of the bonus total, and getWalletBalance() for the balance label. The profile model is being reworked elsewhere: other callers are moving from setCity, setState and setGender to saveCity, saveState and saveGender, and from getStateName to getState. Under that rework the session value is read with getSessionKey(), the discount-style amount with getReferralCash(), and the overall balance with getTotalBalance(). This fragment has to follow, or it no longer matches the model.

I am only swapping the accessor names. I am not adding compatibility shims in Profile, because the other callers are moving to the new names too. The behaviour should not change. An empty session key still shows the "Invalid session, Please logout and login again." toast and returns before anything starts. The bonus row is still cash bonus plus the referral amount, and every label is still "₹" joined to the raw double, so 100 shows as "₹100.0". A test should set known profile values and check each label's text, including that sum. It should also check that an empty session key blocks a withdraw.